In the comment-count binding code of the news item bottom bar, the background reset uses a bare 0 and the icon size is held in a variable called anInt. Both make the intent hard to read. The code should say plainly what it means, with no change in behaviour.

When the comment count is bound, the code clears any rect background left on tvNewsComment by a recycled view. It does this by calling setBackgroundColor(0). Zero is fully transparent ARGB, so this works, but a reader has to know that to see the line is a reset. Color.TRANSPARENT has the same value and says so outright. Color probably still needs to be imported in this file; I'll check the imports. On first bind, appfacSpecialIcon is built and its bounds are set from getInteractDrawableSize() through a local named anInt. The name says nothing, so iconSize fits better, since the value becomes both the width and the height of the bounds.

Both edits keep behaviour the same. The colour value is identical, and the bounds stay 0, 0, size, size. No test should change. At most, a check that a rebound recycled view still ends up with a transparent background and a correctly sized icon would confirm nothing moved.